The player view no longer compiles against the reworked render-view abstraction, because it reads the render view's underlying Android view in a way the abstraction no longer supports. It still needs to attach and detach that view correctly whenever the render view is swapped.

SldpView reads `mRenderView?.view` in two places. The first is when tearing down the previous render view: it takes the Android view, removes `mSHCallback`, clears `mRenderView` and calls `removeView`. The second is when installing the new one, which gets aspect mode 3 and is added with wrap-content, centre-gravity layout params. Property-style access like `.view` only resolves when the member is a Java-style getter or a Kotlin property. The render-view type is probably now declared in Kotlin with a plain `getView()` function, so the property syntax no longer resolves.

I could declare a `view` property on the interface to keep the call sites as they are. Calling `getView()` matches how the type is now probably declared, though, and leaves its implementers alone. The safe-call `?.` stays, so null handling does not change. Other users of the render view probably need the same fix, and that still needs a look. A test should check that replacing the render view detaches the old view and its callback, and adds the new view centred.